The composable lambda that renders an associate card inside AppHelpers calls a factory named Ic.f_2, a name that says nothing about what it builds. I want that call to refer to the card content by a readable name, so the rendering path is easy to follow and maintain.

Right now the card body goes to rememberComposableLambda with the key -70508390. The lambda it receives comes from Ic.f_2(item, onProfilePicTap, showActions, onViewLeaveBalanceTap, 2). It is unclear what f_2 means or what the trailing 2 selects. Because of that, anyone reading the layout has to go to Ic to find out this is the associate card content. I'm renaming the factory to AssociateCardContent and keeping its arguments and their order as they are. A rename is the smallest step that fixes readability, and it leaves recomposition behaviour alone. The remembered key stays -70508390 and the changed/default flags 1769472 and 30 stay the same, so the Compose slot table is not disturbed.

The declaration inside Ic still has to be renamed, and every other caller of f_2 needs updating so the build still compiles. I should also check whether the discriminator 2 is shared with other cases under that same function. If it is, renaming only this branch could be misleading. A UI test should confirm the card still renders and that profile-pic taps and leave-balance taps still fire.